When a user opens the forum's help-seeking (求助) section, the tracking hit for the "/app/qiuzhu" page goes out as a generic event, and it carries the network type where it should carry an identifier for the device. Visits to the section should be reported as a page view tied to the device, so the analytics count them correctly.

In ForumMainFragment's handler for entering the help section, the code sets returnFromDetail, logs the local page view "论坛-求助", and then sends the tracking hit through StatisticsUtils.onEvent. It passes the protocol version, the WAP tracking id, NetworkUtils.getNetworkType(...), the hit type, the app host, "/app/qiuzhu" and "求助". The path and title are page-view data, so sending them as an event is the wrong call. The third slot is probably the client identifier, and a network type such as wifi or 4G is not an identifier for anything.

I will switch the call to the StatisticsUtils.onPageView overload that takes the same GA arguments, and pass NetworkUtils.getDeviceId(...) in the third slot. Every other argument and the earlier two-argument onPageView stay as they are. I still need to check that the long onPageView overload exists with this argument order, and that getDeviceId lives on the NetworkUtils this file imports, since utility classes are being moved and renamed alongside. A test should confirm the hit goes through the page-view path with "/app/qiuzhu", "求助" and the device id.